Image loading in ReportPresenter and many other classes goes through a project-local ImageLoader wrapper, not through Glide directly. We want all these loads to call Glide itself, so the wrapper is no longer needed. The load parameters and callbacks must stay exactly as they are.

In ReportPresenter, the picked image is first sized with BitmapUtils.getScaledOptions against the screen width. It is then loaded with ImageLoader.with(view.getContext()). The chain after that call is Glide's own API: asBitmap, override with the scaled width and height, fitCenter, and into a SimpleTarget<Bitmap> whose onResourceReady checks the resource for null. The file already imports Glide's GlideAnimation and SimpleTarget. So the wrapper's with() probably hands back Glide's request manager and adds little of its own. I still need to check that it sets no global options or context handling that we would lose.

The smallest change is to call Glide.with at the entry point, import com.bumptech.glide.Glide, and keep the rest of the chain as it is. The same swap has to happen in every other caller: the presenters, AccountApi, and the adapters. Where an unnamed.ImageLoader import is left unused, it should go. A test should confirm that the report image still arrives at the override size and is fit-centered.